In ExchangeListActivity, the request parameters for the integral-goods page are held in a map named `json`. It is really a plain key/value form map, not JSON, so the name misleads readers. It should have an accurate name. This is part of a wider naming cleanup, and behaviour should stay the same.

The paging method in ExchangeListActivity builds a HashMap<String, String> with PageNo and PageSize entries. PageNo is 1 on refresh, otherwise list.size/20 + 1. PageSize is "20". The map is passed to NetworkManager.post for "/DM_Good/GetIntergralChangeGood". The local is named `json`, which suggests a serialized body, but it is just the parameter map handed to post. Renaming it to `params` describes what it is. The same kind of cleanup is going on elsewhere, for example `singDate` becoming `signData` and `User_Info` becoming `userInfo`.

This is a local rename only. The keys, the page arithmetic, the early return when not refreshing and fewer than 20 items, and the callback all stay as they are. I keep it a `var` and don't touch the HashMap type, so nothing else is affected. A test would only need to confirm the request still sends PageNo and PageSize with the same values, for example PageNo "3" when 40 items are loaded and not refreshing.